The incident list screen gets stuck or fails when the network call goes wrong. If the request fails outright, the loading spinner keeps spinning even after the failure toast appears. If the server returns an error whose body is not JSON with a "message" field, such as a gateway error page, the callback throws instead of telling the user anything. Both cases should end with the spinner hidden and a readable message shown.

Right now `progressBar` is made visible in onCreate, and the comment says only onResponse hides it. `onFailure` logs the throwable and shows a toast but never touches the spinner, so a network failure leaves it spinning over the list. In the unsuccessful-response branch, the code reads `response.errorBody()!!.string()`, builds a `JSONObject` from it, and passes `getString("message")` to the toast. An empty body, HTML from a proxy, or JSON without that key makes `JSONObject` or `getString` throw inside the Retrofit callback. The user gets no message.

The fix has two parts. First, I set the spinner to INVISIBLE in `onFailure` and update the onCreate comment to match. Second, I start the error message as `R.string.on_failure_message`, the general failure text. The body read and parse go inside a try/catch, and only a successfully read "message" replaces the default. I catch Exception broadly because the possible errors include null bodies, JSONException and IO errors from `string()`. The other screens with this same parsing, such as the close-incident and details screens, are getting the same treatment, so the behaviour stays consistent. A test should feed in a non-JSON error body and a JSON body missing "message", and check that the fallback toast appears without a crash. It should also check that a failed call hides the spinner.